Across the UI code, CreateNewsFragment among it, Android framework values are written as bare integers. Toast durations appear as 0 and 1, result codes are compared against -1, and view visibility is set with 0 and 8. Comments have to explain what each number means, and a reader who misreads one can break behaviour without noticing. These literals should be replaced by the framework's named values, and the comments that only translate the numbers should go. Runtime behaviour must stay the same: the same toasts, the same result handling, the same shimmer visibility.

In CreateNewsFragment the camera result callback checks `result.getResultCode() == -1`, and a comment explains that -1 is Activity.RESULT_OK. Every Toast.makeText call passes 0 as the duration. These cover the invalid-location warning, the "Duplicate File Created!" and "File Not Exist" messages, and the exception message in the catch block. The loading shimmer is shown with `setVisibility(0)` and hidden with `setVisibility(8)` when no existing item needs loading. The code is correct, but it relies on the reader knowing the framework's integer values.

Nothing here is a functional bug. The cost is readability and fragility. The explanatory comments exist only because the constants are missing. Once the named values are in place, the comments add nothing and can go. The part of the callback comment that says other result codes are only logged still describes the else branch, so I keep it.

The fix is a direct swap for the framework constants. Activity.RESULT_OK needs an import of android.app.Activity. Toast.LENGTH_SHORT is available through the Toast import the file already uses. View.VISIBLE and View.GONE come from android.view.View, which the fragment probably already imports, but I should confirm that before compiling. I could add local constants or a helper, but that would create one more name to learn and would duplicate what the SDK already provides. The integer-valued framework constants are the idiomatic choice, and they compile to the same values.

The edge case to watch is mapping each number to the right constant. 0 means LENGTH_SHORT for toasts but VISIBLE for views, 1 means LENGTH_LONG, 8 means GONE (not INVISIBLE, which is 4), and -1 means RESULT_OK. A mix-up would compile without complaint and quietly change behaviour. I have to keep the comparison direction in each condition exactly as it is. The same cleanup applies to the sibling fragments and handlers: ProfileFragment2, NotificationFragment, KpiFragment, LeaderboardResponseHandler, and SubmitResponseHandler's setResult(-1) call. They all need consistent imports, and their number-explaining comments should be trimmed the same way.

Since behaviour must not change, a test should confirm that a RESULT_OK camera result still reaches the rotation and rename path, and that any other code still only logs. It should also confirm that the shimmer is VISIBLE while an existing item loads and GONE right away for a new item, and that error toasts still use the short duration. A successful build plus a quick manual run of the photo capture flow would cover most of this.